The event handling in the course video view model is cluttered with explicit casts such as `(event as UiEvent.SwitchFullscreenClick)` inside branches that already match on that event type. The casts are redundant, add noise, and would hide a mismatch if a branch were edited. Clean them up without changing any behaviour.

The handler in `CourseVideoViewModel` branches on the incoming `UiEvent`. Inside each branch it still casts `event` to the type that branch handles before reading a field. The fullscreen toggle reads `progress` through a cast to `SwitchFullscreenClick`, and the pause branch does the same with `ScreenPaused`. The back handler casts to `OnBackClick` twice, once for `progress` and once for `lessonCurrentDuration`. The playback-failure analytics casts to `OnPlaybackException` to read `exception`. These branches are probably `is` checks on a sealed `UiEvent`, so Kotlin already smart-casts `event` to the subtype and every cast is redundant. Smart casts only work on a stable value, so `event` needs to be a `val` or a function parameter, not a mutable property, and I should check that before dropping the casts.

If that holds, I read the fields straight off `event`. The `changeState` lambdas and the `copy` calls inside them capture `event`, and smart casts carry into those lambdas for a stable value. This is a pure refactor: the resulting state and analytics payloads stay the same. Existing tests for fullscreen, pause, back and playback-exception events should keep passing, and a compile check confirms the smart casts hold.